The MICR validation for Wisconsin reports has several problems. A drug property (class "10", sent to NIBRS) whose OffenseID is blank or not a number makes the validator throw an exception instead of just not matching any offense. In one branch, the collected drug properties are never validated because the method exits early. When MICR codes or victims are compared against each other, some entries are skipped. A victim with no offense can also pick up the previous victim's MICR code. Validation should run to completion and check every entry correctly.

Right now the Wisconsin drug-property filter calls Integer.parseInt on prop.OffenseID. Any blank or non-numeric ID throws and aborts the whole validation. I want such a property to just match no offense. STRUTIL.StrToInt with a default of -1 should give me that, assuming GetOffense returns null for -1; I still need to confirm that. The existing null check then drops the property. I'll update the comment to say this. Further down, one branch builds drugProperties2 and then hits a bare return, so those drugs are never checked. It should call ValidatePropertyDrugs(drugProperties2) instead.

The comparison loops over micrCodes and vics are written as counting for-loops, but each pass reads element 0. That suggests the body removes entries as it goes, which I should confirm in the loop bodies. If so, the counter climbs while size() shrinks, and the loop stops after about half the list, leaving the rest unchecked. Looping while the list is not empty matches the consume-from-the-front pattern. The risk is that any pass that fails to remove at least element 0 would now spin forever. So I have to check that every path through each body shrinks the list.

In the victim loop, wMicrCode is only set when the victim's offense is not null. A victim with no offense therefore reuses the previous victim's code and adds it to micrCodes again. I'll reset it to null in that case so the existing null guard skips it.

Tests should cover several cases:
- A WI class-10 NIBRS property with empty and with alphabetic OffenseID values runs without an exception and is not collected.
- The branch that returned early now reports drug errors.
- Lists of three or more MICR codes and victims have every entry compared.
- A victim with no offense adds no MICR code.